The view binding for the form layout resolves its view and layout IDs through the separate `resources.ViewIds` and `resources.LayoutIds` holders instead of the app's own generated resource class. Sibling bindings do the same, or use yet another holder. These IDs need to be the real resource IDs of the `digital.neobank` app, because inflation and child lookups depend on them. A holder that drifts from the layout XML makes `bind` fail at runtime or pick up the wrong view. The form binding, and the bindings like it, should take their IDs directly from the app's resources.

Right now `FormBinding10.bind` looks up sixteen required views with `ViewBindings.findChildViewById` in a deep chain of nested null checks. Before each lookup it reassigns a local `id`, so the throw after the chain reports the view that was missing. `inflate` inflates `LayoutIds.form` with attach set to false, attaches by hand when `attachToParent` is true, and then binds the root. Every ID in this file comes from `resources.ViewIds` or `resources.LayoutIds`, not from the app's generated `R`.

That is where the problem comes from. The IDs that `LayoutInflater` and `findChildViewById` act on are the ones aapt assigns for the `digital.neobank` package. The holder classes add a second source of truth, and they only work while they mirror the generated values exactly. They also tie the binding to a separate `resources` package. The other bindings in `app.ui.binding` show the same pattern. Some read `resources.ViewIds`/`LayoutIds`, and `ScrollFormBinding10` reads `app.resources2.AppResources`. So the mismatch runs across the package, not just this file.

One option is to keep the holders and make them forward to `R`. That keeps an indirection nobody needs, and the bindings would still depend on two different holder families. Referencing `digital.neobank.R` directly is what generated view bindings normally do. It also lets the compiler check each name against the real resources: any holder field whose name differs from the XML ID becomes a compile error instead of a silent runtime miss. So I import `digital.neobank.R` and replace each `ViewIds.x` with `R.id.x` and `LayoutIds.form` with `R.layout.form`. I drop the two holder imports.

Everything else in the file stays as it is: the lookup order, the casts, and the two dividers kept as plain `View` with no cast. The `id` reassignment, the throw that names the failing view, and the attach handling are also unchanged. I am only changing where the integers come from. One thing to check is that every name used here really exists in `R.id`. That covers `form_button`, `form_second_button`, the two check boxes, the input edit texts and layouts, `form_recycler_view`, both dividers, and the five text views, plus `form` in `R.layout`. If a name differs, I fix the binding to match the XML rather than rename resources. ID values will probably differ from whatever the holders held, which is fine, since nothing should rely on the raw numbers.

The same edit has to go through the sibling bindings: `ScrollImageBinding2`, `ButtonListBinding5`, `RefreshListBinding7`, `ScrollFormBinding10` and the rest of the package. After that, whether `resources.ViewIds`, `resources.LayoutIds` and `AppResources` are still used anywhere needs a look before they can be deleted. Deleting them is a separate step. Once the holders are gone, no `resources` import should be left in `app.ui.binding`.

A test should inflate the real form layout through `FormBinding10.inflate` and confirm that `bind` succeeds and every field is non-null. That proves each `R.id` name matches a view in `R.layout.form`. A second case should bind a root that is missing one required view. It should check that the failure reports that view's ID, which pins down that the `id` bookkeeping still points at the right resource after the switch.